On the passcode screen, a timeout left over from an earlier loading spell can fire while a newer one is still running. It dismisses the progress dialog too early, cancels pending requests and shows a connection error. Each loading spell should get its own full timeout.

Right now each call that shows the loading dialog posts a fresh `new Handler().postDelayed(...)` runnable. Nothing keeps a reference to it, so nothing can cancel it. When it fires, the runnable only checks `pDialog.isShowing()`. Suppose loading is hidden and then shown again within the delay. The old runnable still fires, sees the dialog up, dismisses it and calls `App.appController.cancelPendingRequests()`. That kills the newer request early. The existing comment claims that a hideLoading makes the timer a no-op, but that only holds if loading never reappears.

I'll keep a single `loadingHandler` field and call `removeCallbacksAndMessages(null)` before posting. That way only the latest timer can exist. It's simpler than storing the Runnable, and this handler carries nothing else. The sibling `PasscodeActivity` in the other module needs the same edit. Hiding loading probably ought to clear the handler too, and so should `onDestroy`; I'll check that. A test should show loading, hide it, show it again, then advance the clock past the first deadline but not the second. The dialog should still be showing and no requests should be cancelled.